The replace-mode undo command and the replace-mode command both read the "PlayerPersisted" compound from the player's entity data into a local named pPlayer. The name makes it look like the player object rather than the persisted NBT store. Rename it in both commands so it says what it holds, without changing any behaviour.

In the undo command, pPlayer holds the "PlayerPersisted" compound read from playerData. The code checks that compound for "replaceUndo" and reads the list with type 10. It takes the last entry, removes it, and writes the list back under the same key. The sibling replace-mode command uses the same name for the same compound: it creates the compound when it is missing, or fetches it when it exists, and then stores "replacemode" in it. Since player is also a local in both methods, pPlayer reads like a second player reference. I am renaming it to persisted in both places so the two commands stay consistent.

This is a pure rename. The "PlayerPersisted" and "replaceUndo" keys, the list type, the removal of the last index, the write-back and the success and error messages all stay exactly as they are. The only risk is a missed occurrence, which would not compile, so a build check is enough. A behavioural test would only confirm that undo still pops one entry per call.